When the main screen is recreated, for example after rotating the device while the 补贴 tab is selected, the container comes back with stacked tab screens instead of just one. After recreation only a single screen should be in the container. That screen is the first tab's factory list, and it must be visible.

In MainActivity the fragments array starts empty on every onCreate. Each tab switch adds a new fragment to R.id.container without a tag, or shows or hides an existing one. On recreation the FragmentManager restores the fragments that were already added. The new activity knows nothing of them, so it adds fresh ones on top, and the container ends up with extra children. I plan to tag each added fragment with its title. While the tabs are built, I look each fragment up by that tag and reuse it, so nothing is added twice. A fragment that is neither detached nor hidden becomes current, because that is the one visible before the switch. Matching by title probably works only if the titles are unique.

In StartTest I drive this with Robolectric. I build a MainActivity with an ActivityController, select tab 2, call recreate, and idle. The test then pins down two things: the container holds exactly one child, and factorylist inside it is shown.